The protocol debug screen's Connect and Disconnect buttons don't act on the badge. Connect only refreshes the status text and logs it, the same as Request Device Info. Disconnect just tells the protocol manager the device went away without closing the real link. The status text also only changes when a button is pressed, so it goes stale when the badge connects or drops by itself. The buttons should open and close the link to the bound badge. The status should follow the link's actual connect and disconnect while the screen is open, so debugging reflects reality.

Right now handleEvent lumps ConnectDevice together with RequestDeviceInfo. Both call showStatus and then add an INFO log with the status text and whether simultaneous translation is supported. DisconnectDevice calls BluetoothProtocolManager.onDeviceDisconnected() and then showStatus. That is the callback the link uses to report a drop, so the manager's state changes while the Bluetooth link itself stays open. Nothing on this screen reacts to link changes, so showStatus only runs on start-up and on button presses.

BluetoothProtocolManager now gains connect(address), which asks the Bluetooth layer for the link to a badge address, and disconnect(), which closes it. It also announces connect and disconnect to the screens through LeReceiver (message 2). So ConnectDevice becomes BluetoothProtocolManager.connect(MySPUtils.getBluetoothAddress()), acting on the bound badge, and DisconnectDevice becomes BluetoothProtocolManager.disconnect(). RequestDeviceInfo keeps its status-and-log behaviour. I won't call showStatus straight after connect or disconnect, because both are asynchronous and refreshing immediately would show the old state. I'll let the broadcast drive the refresh instead.

For that I hold a LeReceiver with a main-looper Handler whose callback calls showStatus and returns true. Running on the main looper means the TextView is touched on the UI thread. The callback refreshes on any message code rather than filtering for 2. That's harmless, since showStatus just re-reads the connection state. I register the receiver in the same start-up branch that installs the packet log listener, before the initial showStatus. I unregister it in onDestroy next to clearing the listener, so the activity isn't leaked. I'm probably fine relying on registerLeReceiver being called once per activity instance, but I should check it doesn't double-register if that start-up event fires twice.

Edge cases: with nothing bound, getBluetoothAddress returns an empty string. Whatever connect does with that needs a look in the manager, and it shouldn't crash. The home screen gets the same receiver pattern for its status, so behaviour stays consistent. A test should pin down two things on this screen. Pressing Connect with a bound, reachable badge should bring the status to connected. Pressing Disconnect, or having the badge drop on its own, should return it to unconnected without any further button press.